The hashtag home grid's adapter still uses a hashtag-only section model, while the rest of the hashtag screens are moving to the shared common models. Two parallel model sets make data hard to pass between screens. The grid should use the shared section model and behave exactly as before.

Right now HomeHashtagAdapter keeps a `List<HomeCategory>` from the hashtag model package, and its constructor takes one. The search fragment's section list and TagListAdapter are moving to the types in `common.model`, so I want the grid adapter to take the shared section type as well. I could keep the old class and convert lists at the call site, but that would mean copying every section into a second type only to feed this one adapter. Changing the field and constructor types is simpler. One thing I still have to check is whether the shared section class has every getter that onBindViewHolder calls, such as the title and any image or colour fields, with the same meaning. The static `listener` does not change.

Every caller that builds this adapter, probably the search fragment, has to pass the shared type. Once nothing uses HomeCategory any more, it can probably be deleted. A Robolectric test should open the home screen, tap the grid cell whose title matches a section in `HashtagSearchFragment.categories`, and check that TagListActivity opens for that section. That test shows that the binding and click wiring still work with the new type.